In the elevator repair list, pulling down or up to refresh while offline leaves the refresh spinner running indefinitely and shows no message, so the user gets no feedback. Also, when a first-page refresh returns no records, the old items stay on screen and look current. Offline pulls should end promptly with the network-error toast, and an empty first-page reload should empty the list.

Right now both onPullDownToRefresh and onPullUpToRefresh call loadData only when NetUtils.isNetworkConnected is true. The comment already admits that if that check fails, loadData never runs, so neither the toast nor onRefreshComplete happens and the PullToRefresh header stays stuck. I'll add an else branch to both listeners that calls mListView.onRefreshComplete() and shows R.string.network_Error with ToastUtils. I'm keeping the pre-check instead of always calling loadData, because I don't want to rely on loadData's own offline handling, which I haven't confirmed calls onRefreshComplete. I'll also update the comment to match.

In the response handler, the branch that runs when no new data arrives currently only toggles mTvBottom based on whether mDataSet has items. For loadPage == 1 that keeps stale rows. In that case I'll clear mDataSet, reset mCurrentPage to 1, and hand the list back to mAdapter with notifyDataSetChanged before the visibility check, so the bottom hint is judged on the now-empty set. Later pages keep their existing data. Tests should cover an offline pull in either direction (refresh completes, toast shown) and an empty page-1 reply after the list was populated (list empties).